The dua viewer has no single place that loads a dua's details or downloads its audio. The screen should get both through its shared view model, so this work stops when the view model is cleared. It should also keep driving the play button, the checkmark icon, the options menu and the audio player once a download finishes.

Today DuaViewModel holds a private SupervisorJob, viewModelJob, which onCleared cancels. It also has a download routine that returns "done" or "failed" and deletes the partial file on a URL or I/O error. The caller sets a progress channel before a download, and it is closed when the download ends. Loading a dua's detail and the full audio-download flow (download, then update the FAB, the CheckmarkDrawable, the menu and the AudioPlayer) have no entry point on the view model. I want two suspend functions on it. One loads a detail by dua id. The other downloads audio with everything the flow touches, including a Ref.IntRef for the size it reports back.

I'll put the actual logic in the helper classes DetailDuaLoader and DownloadAudioCoroutine, each handed the view model, and keep the view model thin. Those helpers probably need to launch under viewModelJob, so that job has to become public. The same goes for the viewer fields the download flow probably touches, such as playPauseButton, currentDua and audioEnabled in ViewerActivity. Context, player, button, icon, menu and title stay nullable because the screen may already be gone when a download ends.

Tests should pin down three things. Clearing the view model cancels an in-flight load or download. A failed download still deletes the partial file. A successful download hands the file to the player and updates the size ref.